MineFragment's purchased-store list still uses the older XRecyclerView class. Many other screens and popups are moving to YRecyclerView at the same time. Until every caller moves, the project keeps two competing list widgets, and the fragment cannot follow the rest of the app's list behaviour. MineFragment should hold and cast its purchased-store list as YRecyclerView, so that only one recycler type remains in use.

Today MineFragment declares purchasedStoreRecycler as an XRecyclerView. It casts the view with id my_purchasedstore_recycler to that type and then calls init() on it. YRecyclerView is already imported here. So this is a leftover XRecyclerView caller in a sweep that is moving PelleNexTabActivity, DetailPopupView, BrandPopupView, RefundApplyActivity, OrderSubMissionActivity and others to YRecyclerView.

I'll change the field type and the cast, and drop the XRecyclerView import, which then has no other use in the file. The cast must match the widget class declared in the layout for my_purchasedstore_recycler. If that layout still names XRecyclerView, this fragment fails with a ClassCastException when its views are bound, so that XML needs a look and probably changes with this. I also need to confirm that YRecyclerView provides init() and any other methods the fragment calls on this field. A manual or UI check should open the Mine tab with purchased stores present and confirm the list inflates, initialises and shows its items as before.